The route planner list item's view holder binds its views through `R.ResourceIds.*`, and other adapters and fragments reference `R.ViewIds.*`. These are not the standard nested class where Android puts generated view ids. The bindings should point at the ordinary view ids so the row views resolve and the planner screens build and display.

Right now `RoutePlannerViewHolder` annotates its six fields with `@BindView(R.ResourceIds...)`: the row `LinearLayout` and the text views for client id, start time, end time, distance and client name. Android normally generates view ids under `R.id`. `R.ResourceIds` is an unclear name, and the code should not depend on it. The same pattern shows up across the project. The today planner holder also uses `R.ResourceIds`, and the stock availability fragment uses `R.ViewIds`. So this is a project-wide reference problem, not something specific to the route planner.

The simplest fix is to point each annotation at `R.id` with the same resource name. A parallel holder class that maps one scheme onto the other would only hide the problem. The hand-maintained `_ViewBinding` classes pass these ids to `Utils.findRequiredViewAsType`, so they need the same switch, or the annotation and the lookup will disagree. The ids themselves need a check: each name, such as `linearViewRoutePlannerListItem`, must still exist in the layout XML under that exact spelling. A test should inflate the route planner row, bind a holder, and assert that every field is non-null and has the expected type.